When a GetUserHomePageAccessRecordsRsp has no start_time, or a caller passes null to the builder's start_time setter, the builder ends up holding null. Code that reads the field then hits a null. A missing start_time should fall back to the message's default start time, both when copying an existing message into a builder and when setting the field on a builder.

Right now newBuilder copies this.start_time into the builder as it is. The builder's start_time(Long) setter also stores whatever it is given. A null start_time therefore passes straight through to the builder and likely to any message built from it. Callers doing arithmetic or unboxing on start_time would probably throw. The class already defines DEFAULT_START_TIME, so that is the natural fallback, and I will use it.

I want the substitution in both places: the copy in newBuilder and the setter. That way a builder never holds a null start_time from either path. The other fields, result, page and items, are left alone. items is still copied with Internal.copyOf. A non-null value such as 0 has to pass through unchanged, since the check is only against null. Whether the build or decode paths can also produce a null start_time still needs a look.

Tests should cover three cases: calling start_time(null) gives DEFAULT_START_TIME; newBuilder on a message with a null start_time gives DEFAULT_START_TIME; and explicit values are kept as given.